Leaving the school screen before its list of schools has loaded can crash the app: the late answer is handled by a screen that is no longer attached. Also, after leaving the utilities screen, its pager pages stay registered with the activity instead of going away with it. Both should be fixed and covered by tests, so that backing out quickly is safe and no stale fragments remain.

SchoolFragment asks WSManager for the schools, and the answer ends up in loadListSchools, which builds the list from the activity context. If the user presses back first, the fragment is detached and getActivity() returns null when the answer arrives. The simplest fix is to return early from loadListSchools when there is no activity. The request itself is probably not cancellable, so dropping the answer is the practical option. While I'm there, onWSError in SchoolFragment and SchoolListFragment should hide fragmentLoader instead of doing nothing. In UtilitiesFragment, the pager adapter is built on getFragmentManager(), so its pages live in the activity's manager under R.id.pager and outlive the fragment. Using getChildFragmentManager() ties them to UtilitiesFragment.

For tests, the existing utilities test should also assert that the activity's support fragment manager finds nothing for R.id.pager once the pager view is gone. A new test waits for the home boxes, sets a SchoolFragment through FragmentsManager, and runs pending transactions so the request goes out. It then presses back and runs transactions again, so the answer comes after the screen is gone. Finally it waits for home_boxes_top to have children again, which shows the app is back home and did not crash on the late answer.